The binding classes for the community module's layouts, among them the comment-input dialog, expose only their view fields and constructor. No static entry point exists for inflating the layout or binding an existing view. Screens such as the comment input dialog cannot obtain a typed binding the usual data binding way, by calling inflate with a LayoutInflater or bind with a View. Each binding should offer the standard inflate and bind overloads tied to its own layout.

Right now CommunityDialogCommentInputBinding is an abstract ViewDataBinding subclass. It holds commentInputView, rootLayout and placeView, and its constructor assigns them. Callers have nothing to go through to create an instance. They would have to reach into DataBindingUtil with the layout id themselves and cast the result. The other community bindings have the same gap: home activity, main fragment, comment list fragment, the comment input view, and product detail main. So I am treating this as one consistent fix across all of them.

I am following the conventional data binding shape rather than inventing a helper. There are four inflate overloads: with root and attachToRoot, with an explicit component, with the inflater alone, and with inflater plus component. The default-component variants delegate to the explicit ones using DataBindingUtil.getDefaultComponent(). The explicit ones call ViewDataBinding.inflateInternal with R.layout.community_dialog_comment_input. There are also two bind overloads that cast the result of the inherited bind(component, view, layoutId). Keeping the signatures identical across classes means call sites read the same everywhere. It also means these classes still need the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R.

One edge case is the inflater-only overloads, which pass a null root and false for attachToRoot. Another is that bind relies on the view actually coming from the matching layout, otherwise the cast is wrong. The layout id must be the right one per class; copying between classes makes a mismatched id easy to miss. A test should inflate each layout, check that the named fields are non-null, and check that bind on that root returns the same type.